The shared static boolean on IssuerSerial that the ASN.1 decode and encode paths read is named just `b`. The name says nothing about what it does, so every reader has to go look it up. Give it a descriptive name and update every class that reads it.

Right now AttributeCertificate's decode and encode copy IssuerSerial.b into a local named controlFlag. Many sibling ASN.1 classes read the same field, some into a local and some directly in if checks that throw Asn1MissingRequiredException or break a loop. These include IetfAttrSyntax, SecurityCategory, SvceAuthInfo, RoleSyntax, ProxyInfo, AttrSpec, AttributeCertificateInfo and AttCertValidityPeriod. The field name `b` doesn't say what it means. BaseASNWrapper.b, the counter bumped in AttributeCertificateInfo, has the same problem.

I'll rename the field to controlFlag, to match the local name already used here. I'll rename BaseASNWrapper.b to flowCounter. This is a pure rename: no value, condition or exception changes. Every reference has to move at once, or the build breaks, and other files probably refer to it too, so I need to search the whole project. Compilation is the main check. The existing encode and decode round-trip tests should still pass unchanged.